The init task classes expose their hooks as createBridge and runInit, but the InitTask contract they override now uses resolveBridge and execute. PreSharePreferenceInit and its sibling tasks need to match it so they keep compiling and keep being driven by the launcher.

Right now PreSharePreferenceInit overrides createBridge, which simply returns getBridge(app). That means a patched getBridge already flows through it. It also overrides runInit, which first checks AndroidInstantRuntime.support($ipChange, "153979") so a patch can take over the body. Both carry @Override, so once the InitTask hooks are renamed these methods stop matching and the class fails to compile. I'm renaming them to resolveBridge and execute and keeping the signatures, bodies and patch-dispatch code unchanged. I'm not keeping the old names as delegating aliases, because the other tasks (PizzaInit, PopLayerInit, PreLaunchInit and the rest) are being renamed the same way.

One thing still needs a check. The patch id string and the $ipChange dispatch are keyed by string rather than by method name, so I believe they are unaffected, but I haven't confirmed it. I also need to find any caller or reflection that looks these methods up by their old names. A test should confirm that the launcher invokes execute and resolveBridge on this task, and that resolveBridge still returns exactly what getBridge returns, including null.